The app config service no longer builds against the updated property-binding and Optional APIs, which the other services and the config interface are already moving to. The search and cart text bindings and the remote config subscription need to compile again. They should keep persisting these texts and keep applying only configs that actually arrived.

Right now `AppConfigServiceImpl` binds `AppConfigInSearchTexts` and `AppConfigInCartTexts` through `props.bindMap`. Each serializer returns `opt.value?.toMap()`, which is null when the texts are unset, and the dispose bag is passed as `dispBag =`. The `online.RxGet("2.27.3")` stream is filtered with `it.exist()`. The binding API now probably expects a non-null map from the serializer and names the dispose parameter `disp`. `ReceiveServiceImpl` is already being moved the same way, with an `emptyMap()` fallback and `disp = dispBag`. I will follow that pattern. I also need a cast to `Map<String, Any>` so the lambda's type matches what `bindMap` expects. For the network filter I will check `it.value != null` directly instead of relying on `exist()`. This also lines up with the `!!` in the next `map`.

The edge case is an unset entry. An `Optional(null)` now writes an empty map instead of nothing. On reload that probably gives back `Optional(AppConfigInSearchTexts(emptyMap))` rather than an empty Optional, and the comment above the bindings would then be out of date. That still needs a look. A test should cover a round trip of unset texts and a present-text round trip. It should also check that a null remote value never reaches `rxBlock`.